Scanning an asset's bar code from the main menu opens the blank forms list directly. It skips the FormCompletion access check that the Blank Forms button makes, so users such as external auditors, who may not start forms, can reach the list this way. The scan path should enforce the same access rule and show the same refusal.

Right now, the scan result callback in MainMenuActivity loads the asset by its scanned code. On Success it stores the asset on FormHelper with setAsset. On Error it stores only the scanned text with setAssetNumber. Both branches then start ListingActivity for CompanyFormFragment directly. blankForms_Clicked goes through a FormCompletion access check first, and this path never does, so the permission depends on which button the user taps. The fix is to route both branches through the same helper the button uses, showBlankFormsListing, rather than copy the check into the callback. The callback comment also has to change, since it currently says both paths skip the check.

One edge case is that the asset loader may show its own dialog around the same time as the refusal. A test should not assume which dialog comes first. The tests should pin down two things. First, a permitted user who scans still gets the asset fields filled in the new form. Second, an external auditor at SecurityLevel 4 who scans gets the refusal AlertDialog and does not reach the listing. I'm probably also worth checking whether setAsset or setAssetNumber should be cleared when access is refused.